The licence tests each repeat the same host startup steps: clearing any stored installation id, setting the id, starting the server for a module, and waiting for the id to arrive. The daily-task test skips some of these steps, so its starting state differs. All these tests should start the host the same way, from one shared place.

In this test, the body deletes etc/installation-id and sets the installation-id property. It then calls XMPPServer.main with the module and a.example, and polls LicenceChecker.getInstallationId until it is non-null. The comment explains why: the daily task's first run fetches the id, and the library calls in only from that thread. The checker test repeats the same sequence. The daily-task test only sets the property and calls main. It neither clears the stored file nor waits for the id, so leftover state from an earlier test could probably change what it sees.

I'll move the sequence into a static method on TestServer, since every one of these tests already opens one. TestServer's constructor sets licence-server-url, so the helper must be called inside the try block after the server is constructed. The explanatory comment moves with it. The wait loop has no bound of its own, so each caller needs a test timeout. This one already has 10000 ms, and the daily-task test gains one. Here the Files, Paths and XMPPServer imports become unused. The assertions on the request and reply stay as they are.